The compose UI lambda class is out of step with the models and helpers it calls. It still uses old names: the filter selection on the filter details state, the price-and-level fields on the bonus state, the generic integer clamp, the bonus summary composable, and the way the product-count label gets Android resources. Meanwhile the rest of the UI layer uses bonus, chips and date-oriented names. Please update this class to the current names so it builds again and reads like the code around it. The filters button, product count label, cached-size layout and bonus section must behave exactly as before.

This class is one large lambda that switches on a case index, and several branches reach into state classes and shared helpers. The filters button branch picks R.string.ready when the selection collection is non-empty and the back string when it is empty. It reads that collection from a field named `selected`. The product count branch gets resources through `ComposeHelper.localContext(composer)` and passes them to `FiltersModel.getProductCount`. The cached layout branch clamps the cached minimum width and height into the incoming constraints with `UiHelpers2.coerceIn`. The bonus branch calls `UiHelpers2.bonusSummary` with `items.isEmpty()` and eight fields named for totals, levels, prices and currencies.

Those names no longer describe what the state holds, and the surrounding code is moving to clearer ones. The filter state's selection is `selectedFiltersState`. The bonus state carries `list`, `bonuses`, `bonusPlus`, `bonusMinus`, `chips`, `bonusMinusDate`, `chipsPlus`, `chipsMinus` and `chipsMinusDate`, and the composable that takes them is `BonusListSection`. The clamp helper is `clampInt`. Resources come from `ProductComponentsKt.getResources(composer)`. Another screen lambda is getting the same treatment: the order's `loading` becomes `isLoading`, and callbacks are wrapped before they go to `OrderDetailsContent` and `LabeledTextField`. So I am treating this as a consistent rename pass and not as a behaviour change.

I could keep the old names as aliases in the state classes and helpers, but two names for one field would keep the confusion alive. Switching every call site is cleaner. For resources, I go through the `ProductComponentsKt` helper and not `ComposeHelper`, so this class does not need the context just to reach resources. That also leaves `ComposeHelper` with one fewer caller here, so I swap the import for `ProductComponentsKt`.

The details I have to keep exact are ordering and arity. The old and new bonus calls both pass nine state values before `$composer` and the trailing 0. Only the emptiness of the list goes through, not the list, and the comment should say so. I must line up each new field with the parameter slot that `BonusListSection` expects, and that mapping still needs checking against its signature. The clamp calls keep the same argument order: value, then the min bound, then the max bound. The replaceable group keys and `end(false)` calls stay as they are, so the composer structure does not shift. The null fallback for the product count is unchanged.

A test should pin down four things. The filters button shows ready only for a non-empty selected-filters collection. The product count label is unchanged when the model is null. A cached minimum size outside the constraints is clamped to the min and max bounds on both axes. The bonus section gets the empty-list flag and the bonus and chips values in the right slots.